The "mine" screen fragment can crash. If its view is created again while it is still registered with EventBus, registering throws. If the balance response is empty, or its info section is missing, reading the balance throws. The screen should survive both and keep showing the previous balance.

In onCreateView the fragment calls EventBus.getDefault().register(this) every time, and the comment says unregistering happens only in onDestroy. A fragment's view can be destroyed and recreated without onDestroy running, for example when returning from the back stack. The second register call then fails because the subscriber is already registered. Moving unregistration to onDestroyView would also work, but it would break the stated intent that events arrive for as long as the fragment exists. So I will keep the lifecycle and check isRegistered before registering.

In the balance callback, Gson's fromJson can return null for an empty body, and getInfo() can be null even when the status is 1. I will guard both, so that in either case blance keeps its previous value, matching the existing rule for non-1 statuses. Tests should cover recreating the view twice with no exception, and responses that are empty, have status 1 with no info, and have status 1 with info, checking the balance only in the last case.